The two-color clickable text span should be used from the `ui` module as `ui.ClickableTextSpan`, no longer from `app.ui.view` as `ColorClickableSpan`. Every span subclass, such as the book-detail tips link and the search footer link, must build against it and keep its current color and touch-background behavior.

TipsClickableSpan currently extends app.ui.view.ColorClickableSpan, passing clickableColor, touchBgColor and a third argument of true, and overrides onClick, which is annotated with @SensorsDataInstrumented. The shared span is moving to the ui package as ClickableTextSpan, so this class has to switch both its import and its superclass. I keep the constructor arguments in the same order and keep true as the third argument. That way the link color and the touch highlight stay as they are, assuming ClickableTextSpan keeps the same signature, which I still need to confirm.

I am not adding a typealias or a wrapper under the old name. A clean rename keeps one source of truth. Other subclasses get the same swap, for example SearchBookFooterItem.ClickSpan, which passes Color.BLACK, its color and false. I still need to search the project for any remaining references to ColorClickableSpan. Compiling the project is the main check. A quick manual tap on the tips link should confirm that the highlight and the Sensors click tracking still fire.